The transaction list adapter and many other classes each pull their decode-state holder from a different package (decoding, cipher, codec, crypto, decoder, decode, and one nested in CheckoutViewModel). These holders all carry the numbered name DecodeState5 and appear to do the same job. The row item behind each transaction row is called CredentialSet, but it only carries four display strings: merchant, formatted amount, status label and one more string. We want one shared decode-state holder used everywhere, and an item name that says what the item holds. Behaviour and on-screen output must not change.

Right now the adapter imports DecodeState5 from the decoding package and creates one in two places. Each time it sets state.index to 0 and walks a char array in pairs into a decoded buffer. Elsewhere, Kotlin classes import a DecodeState5 from cipher, codec, crypto, decoder, decode, or as a nested type of CheckoutViewModel. That leaves several parallel definitions of what is probably the same small mutable holder. The row model has a similar naming problem. onBindViewHolder casts items.get(i) to CredentialSet when the holder is a TransactionRowHolder. buildItem builds a CredentialSet from getDisplayMerchant(), getFormattedAmount(), getStatusLabel() and the passed string. Nothing about it is credential-specific, so the name misleads anyone reading the list code.

I'll keep a single DecodeState in the decode package and point every caller at it. A typealias per old package would leave the duplicates alive, so I won't do that. In the Kotlin files I'll import it as DecodeState5. That changes only the import line and leaves every function body that mentions DecodeState5 alone, which keeps the wide change mechanical and easy to review. Java has no import aliasing, so in this adapter I'll use DecodeState directly at both construction sites. For the row model I'll rename CredentialSet to FourTextItem in info2. The local variable in bindTransactionRow and buildItem can keep its name for now, since it has no effect on behaviour.

The main risk is field coverage. The shared DecodeState must expose a mutable index just as the decode loops assign it, plus any other fields the loops touch. I still need to check that every removed variant's fields exist on it, or some caller will stop compiling, or worse, read a field with a different meaning. FourTextItem must keep CredentialSet's constructor order and the accessors that bindTransactionRow reads, or merchant and amount could silently swap. The items list probably also holds TextItem and TypedItem entries. getItemViewType and any other instanceof or cast on CredentialSet across the project need a look so that rows still map to TransactionRowHolder. Once nothing references the old DecodeState5 classes or CredentialSet, they can be deleted. Further files outside the adapter also need their imports updated.

A test should build the adapter with a few transactions and confirm the row view type is unchanged. It should also check that each bound row shows merchant, amount, status and the extra string in the right views. A second check should confirm that strings produced through the adapter's decode paths match what they produced before the consolidation.